The clean module still reads the global switch state through the old feature-flags helper, while the rest of the app is moving to one shared app-state helper. Have it read the same source as everything else, so that the cleaner and the balance screens cannot disagree.

Right now CleanModule.createFragment sets DataKeys.enabled from FeatureFlags.isSwitchEnabled() and then builds a CleanerFragment. Other callers are switching to AppStateHelper.isSwitchEnabled(). One of them is UserCenterFragment, which imported its own util.FeatureFlags and now decides balance visibility from AppStateHelper. If this module stays on app.flags.FeatureFlags, the cleaner could get a different switch value than those screens. I'm replacing the import and the call with AppStateHelper. The buildLabel call and the returned fragment stay as they are.

I'm not adding a local wrapper or keeping FeatureFlags as a forwarding layer. UserCenterFragment calls AppStateHelper directly, so a pass-through would only add another indirection. Before deleting app.flags.FeatureFlags, I still need to check for any remaining references to it. A test should confirm that DataKeys.enabled after createFragment matches AppStateHelper.isSwitchEnabled() for both switch states.